The comment in MineFragmentTest's setup that explains what the test waits for is a lowercase fragment with no closing period. That breaks with the sentence-style comments wanted across the test suite. It should read as a proper sentence so the intent is easy to scan. Behaviour stays unchanged.

In MineFragmentTest the setup builds MainActivity, clicks radio_mine and picks out the single MineFragment. It then waits on "profile" until tv_name reads "演示用户" and ll_sign is visible. Above that wait sits a comment saying why the sign entry must also be shown: the tab asks for it only after its own user/info answers, and an answer still out could land after a later refresh and show the older user again. The comment's content is right. It just starts lowercase and has no final period, unlike a full sentence.

I am only capitalising the first word and adding the period. The wording and the waitFor condition stay exactly the same, so the test's behaviour cannot change. A similar comment in LiveRoomFeedTest is being reworded in the same pass toward full sentences. No new test is needed, because nothing executable changes.